When a value replacement or file copy fails, the tool prints a stack trace but still exits as if it succeeded. Build scripts then carry on with missing or half-written files. Failures should end the run with a non-zero exit status. File handles should also be released when a copy fails partway.

Right now the main routine catches every Exception, prints the stack trace and then returns normally. The JVM exits with status 0, so any calling script or build step cannot tell that something went wrong. I'll keep the stack trace for diagnosis and follow it with System.exit(1), so failure becomes visible to the caller. The alternative is to rethrow from main, but that gives a less predictable exit code and duplicated output. An explicit status 1 is simpler to rely on.

CopyFile has a related problem. It opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both streams leak, and the output may never be flushed or closed. I'll move both into a single try-with-resources so they close on every path while exceptions still propagate to main. A test should check that a missing source file gives exit status 1 and that a normal copy reproduces the bytes exactly.